The settings screen still resolves its view ids and button drawables through the resource helper's old lookup name. The helper's API, and its callers on other screens, are being moved to a new naming, so this screen no longer matches and will not build once the old name is gone. Bring the settings screen in line with the helper's current API. Nothing visible should change: the same buttons, images, hidden sections and name fields should appear. All screens should then use one naming for resource lookups, so readers aren't left with two styles.

Right now the settings activity resolves its view ids and button drawables by name at run time through `resourceHelper.getResourceId(name, type)`. It looks up the speed buttons' on/off drawables for the Batch, Fast and Normal cases, and the skip on/off drawables. It looks up the button ids `iv_nomalBtn`, `iv_fastBtn`, `iv_fullBtn`, `iv_onBtn` and `iv_offBtn`, the two account-link layouts that get hidden, the first- and last-name EditTexts, the change button, and the BGM layout that is hidden when sound is disabled. The `getDrawable` calls on the helper are a separate method and are not part of this rename.

The need comes from the helper itself. Its lookup method is being renamed to `getIdentifier`, and other screens are moving with it. The name-change click listener, for example, now reaches the helper through `activity.resourceHelper` instead of `resUtil`, calls `getIdentifier` for `et_firstName` and `et_lastName`, and reads strings through `getResourceString`. The story and photo detail screens use `getIdentifier` too. If this file keeps calling `getResourceId`, it stops compiling once the old name goes away.

I could leave a deprecated `getResourceId` alias on the helper that forwards to the new method. Then this file would need no edits. But that leaves two names for the same lookup across screens, and the point of the rename is that everyone uses one. A straight rename of every call site here is mechanical, keeps the arguments exactly as they are, and does not touch behaviour. I assume `getIdentifier` keeps the old contract: name plus resource type in, an int id out. That still needs a look in the helper before I rely on it.

The edge cases are the ones the existing comments already warn about, and the rename must not disturb them. Ids are resolved by string, so any typo in an argument makes `findViewById` return null, and the code then dereferences it. I keep every string byte-for-byte, including the odd `iv_nomalBtn` spelling, which has to match the layout and is not something to tidy up here. The ordering comment still holds: ids may be resolved early, but the layout must be set before any `findViewById` call. The margin and width arithmetic (quarter width for speed buttons, third width for on/off, `{0, 5, 0, 5}` margins) is unchanged. The `setImageResource` calls still come before the sizing that reads `getDrawable()`.

Beyond this file, the listener depends on the activity exposing a field named `resourceHelper`. This activity already uses that name, but its visibility to the listener, which sits in the same package, still needs checking. I also need to search the whole project for any leftover `getResourceId` or `resUtil` callers on screens I have not opened yet, since a single missed caller breaks the build.

A test should open the settings screen and assert that every looked-up view is non-null. It should check that each skip-speed state and each skip state sets a non-zero drawable id on the right button, that the two account-link layouts end up GONE, and that the BGM layout is GONE when sound is disabled. A unit-level check that `getIdentifier` returns the same non-zero value the old lookup did for a known name like `x04_05_btn_normal_on` would pin down that the rename changes nothing.